The dispatch code still calls screen composables through catch-all holder classes such as UiHelpers and DurationFactory. The diary screens and the report screen now live with their own features, and calls should reach them there. Mis-routed calls make the code hard to follow and to maintain.

DispatchLambda switches on its case index and forwards to composables. Case 5 calls UiHelpers.DayDetailsScreen and case 6 calls UiHelpers.DayCommentsSection. Case 7 calls DurationFactory.ReportScreen, which is a misleading name for where the report UI lives. The diary composables now belong to app.diary.DiaryComposables, and the report screen is ReportsScreen on ReportScreen. I point each case at those. I write the diary class fully qualified, probably to avoid a name clash or a missing import. The casts, the composer handling and the Updater.changedFlags values (1, 9, 1) stay as they are.

I could leave thin forwarding wrappers in UiHelpers. That would keep two paths to the same UI, so I retarget the callers instead. The same move touches DetailCallback: the diarrhea and bleeding prompt cards go to DiaryComposables, and the SolvoNix dialog goes to app.dose.ui.SolvoNixEditor. I still need to check any remaining UiHelpers callers. A test should confirm that cases 5–7 render the same screens as before, with the same flag values.